Every API caller retries failed requests against its own hard-coded limit of 10. Tuning the retry count means editing each class and risks the copies drifting apart. The retry ceiling should be defined once and shared by all network callers, so it can be changed in one place.

In CallGetDateLeaveReportCalendarAPI, the error listener retries while connectCounter is below a literal 10. Each retry waits a random 100 to 500 ms, and onCallFailed runs once the limit is reached. The same literal appears in the summary attendance, student-in-class, term select, school list, inbox paging, unread count, leave report and news POST callers. I'll point all of them at one shared value in the existing utils Constants class, TRY_CONNECT_MAX, and import Constants where it isn't imported yet. I prefer this to giving each class its own static field, because per-class fields would keep the drift problem.

The comparison stays a strict less-than. Behaviour only holds if TRY_CONNECT_MAX is 10, so I need to confirm that value. Several comments say "up to 10" or "at most eleven times", and they go stale if the constant changes. A test should force repeated errors and check that onCallFailed fires after exactly TRY_CONNECT_MAX retries.